With two mail accounts configured, where one is a plain IMAP box that has no contacts folder, refreshing the home screen's contacts row breaks. The refresh should still show the contacts mail of the accounts that have that folder, and simply treat the IMAP box as having none.

In AllMailListActivityController, the refresh path maps each account's AlvedexFolder to an observable of mail via _updateMailList. Before that, it logs alvedexFolder.username. When an account lacks the folder, the folder it receives is probably null, so this call throws. That most likely sinks the whole combined refresh, even though the other account's contacts mail is fine. The cache read already treats a missing folder as an empty list. I mirror that here by returning Observable.just of an empty ArrayList when the folder is null. I prefer this to filtering the nulls out upstream because it keeps one entry per account and matches the cache behaviour. Whether the other folder lookups feeding this merge have the same gap still needs a look.

For the test, I extend imapAccountAddedByHandListsAndReadsItsInbox, since addByHand(false) leaves two boxes. It opens AlvedexMailListActivity on home("zhangsan@oa.test", 2) and calls setRefreshing on the inbox_xlistview. Then it waits with Outcome.until for isRefreshing to go false, which pins down that the refresh completes.